The result click handler opens the result paywall through a local constant-style alias declared inside invoke. Since the alias names an object that is already in scope, it adds a misleading name and another level of indirection. The paywall target should be written directly, in line with the other result and action handlers, and behaviour must stay exactly as it is.

Each call to invoke assigns ResultPaywall to a local val named PAYWALL. Its uppercase name suggests a compile-time constant, but it is a plain local alias. The ResultItem, DownloadChoice and index branches all send PaywallEvent(PAYWALL) when their gating condition holds. Because the alias always refers to ResultPaywall, I can delete it and pass ResultPaywall at each of those three call sites. I considered keeping an alias with a properly cased name or moving it to a class-level property. Both would keep an indirection that tells the reader nothing, and the dispatcher that goes with this handler is being changed the same way, dropping its RESULT and RESULT_LOCK aliases in favour of ResultPaywall and LockedResultPaywall.

The conditions stay as they are, including the index branch that reads sharedModel's listener rather than viewModel's, and its existing !! on imageResultState. This is purely a readability change. A test should check that each of the three gated paths still emits a PaywallEvent carrying ResultPaywall, and that the ungated paths still select the item or run their normal handling.